The app's network code uses several different callback base classes for the same request/response pattern: JsonCallback here, and ApiCallback, ResponseCallback, RequestCallback and ResultCallback elsewhere. Each screen picks one arbitrarily, which makes the code harder to read and maintain. All screens, including the inventory query screen, should use one shared callback type, with no change in how requests report success or errors.

InvQueryActivity uses JsonCallback in three requests: the ConfigDetailRequest status lookup, the InvQueryResult query, and the packing-unit lookup that passes itemCode, packingCode and showUnitQty. Each one overrides onError(msg: String?) and shows a long toast. Other activities make the same kind of requests through the other callback names, and they override the same members: onError, onSuccess(response, responseJson) and onParse. So the variants are probably interchangeable. That makes this a naming inconsistency, not a real difference in behaviour. Adding typealiases would keep every old name alive. I would rather point every call site at the single HttpCallback type and update the import, so there is one name to search for.

The overridden signatures must match the shared type exactly, including the nullable generic argument. One pick screen uses TaskDetailQtyResult?, so I need to check that the bound accepts it. Parameter names in onError differ between files (msg, s, p0), but Kotlin allows that. Whether the old callback classes can be deleted still needs a project-wide search, because files not touched here may still use them. The main test is that the code compiles. After that, each request on this screen should still show its error in a toast and still deliver parsed results as before.